In the message view fragment, the two handlers that respond when a user taps an attached file hold the tapped file's name in a local variable called `ss`. The name says nothing about what the variable holds, and it is repeated many times in the long extension checks that decide between "download only" and "view or download", so those branches are hard to read and review. I want the variable to have a name that says it is the file name, in both handlers. This must be a readability change only: the dialogs and what each file type offers must stay exactly as they are.

Both click handlers follow the same pattern. After dismissing the progress dialog and creating an `AlertDialog`, each one reads `fileList.get(position)` into a local `ss`. It then checks the name with a chain of `ss.toString().contains(...)` calls. If the name contains ".jpg", ".jpeg" or ".png", the dialog offers only a download. In the first handler, an else-if then checks a longer chain of image, audio and video extensions and offers View alongside Download. The comment in the second handler says it offers View for every non-image type. The local is used only in these conditions. The lambdas call `fileList.get(position)` directly, so renaming it touches nothing inside the button callbacks.

I am renaming `ss` to `fileName` in both handlers and leaving everything else alone. I could also extract the extension tests into a helper, or drop the pointless `toString()` on a `String`. Either would tidy more, but it turns a rename into a logic edit and makes review harder. The first handler's else-if also repeats the three image checks that its if-branch has already caught, so those checks can never decide that branch. That deserves its own look, separate from this rename. Keeping this change purely mechanical means anyone reading it can confirm that the behaviour is identical.

The main risk is a name collision. Before renaming, I need to check that neither enclosing scope already declares a local or parameter called `fileName`. I also need to check that none of the lambdas in these blocks declare a parameter or local with that name, since Java rejects a lambda variable that redeclares an enclosing local. A field called `fileName` would not break the build, but the new local would shadow it. Any later code in these blocks that meant the field would then quietly read the local, so I should search the class for that name too. Every occurrence of `ss` within each handler's scope has to change, or the code will not compile. Nothing outside this file refers to these locals, so no other file needs to change.

No test should need new expectations, because behaviour stays the same. If there is coverage for these handlers, it should pin down that a ".png" name gets the single download prompt with "Yes" and "No". An ".mp3" or ".mp4" name in the first handler should get the "View" button with the message about opening without download. The download URL passed to `downloadFile` should still be built from the same list entry. A successful compile plus those checks is enough to confirm the rename is faithful.